Number formatters are set up with casts to DecimalFormat just to call setMaximumFractionDigits, a method NumberFormat already has. The redundant casts clutter the code and trigger lint warnings. They should go, with formatting behaviour unchanged across the app's screens and PDF reports.

In the setup block here, wholeNumberFormat and decimalFormat come from NumberFormat.getInstance(). Each is checked with instanceof DecimalFormat and then cast before setMaximumFractionDigits is called. setMaximumFractionDigits is declared on NumberFormat, so the cast adds nothing. The same cast sits in the activities, the list adapter and the two PDF classes. LoanReportPdf also casts each loan.installments element to AmortizationRow, which suggests that list is already typed. I drop the casts everywhere. That leaves the limits at 0 and 2, and keeps the Locale.US and setGroupingUsed(false) setup in the repayment screen as it is.

I keep the instanceof guards even though the call no longer needs them. Removing them would apply the limit to a non-DecimalFormat instance too, which is a behaviour change this cleanup shouldn't make. No test is needed beyond the build passing and formatted amounts staying the same, for example a whole amount rounding with grouping and a rate keeping at most two decimals.